When a reward video loads for the network currently being requested, the manager records the load but never marks that network active. A later request for the same network then does not see the ad that already loaded. Every successful load should mark its network active.

Right now onVideoLoadSuccess splits into two branches. If manager.request exists and its adVideoType matches the loaded type, it only calls trackState(LOAD_SUCCESS). For any other type it sets ksActive, tenActive or tikActive. So the network we actually asked for is the one whose active flag never gets set. Once that request finishes, a later request for the same network probably treats the loaded ad as absent. The fix is to keep the tracking conditional on the request and make the active-flag update run for every load. I'm not moving the flag-setting into the request branch, because loads for other types still need it. The comment above the method has to change to describe the new behaviour.

The test should check that tikActive is true after a tik load that was tracked for the current request, not only after loads for other types. Related work in the loader also clears tikLoading and ksLoading when no request is sent. It also forwards load errors to onVideoFail, which still needs a look on the callback side.